The game-scanner screen is written against single-letter names that are hard to follow: a view class `a_2`, a callback interface `a_2.b_2`, a result type `r`, and methods such as `e()`, `a()` and `b()`. Nobody can tell which call starts the camera, which stops it, or which returns the scanned text. The screen should use the barcode scanner library's public classes and methods instead. It must keep behaving exactly as it does now, so the game-joining flow can be read, maintained and built against the real library.

Right now `GameScannerActivity` implements `a_2.b_2` and holds an `a_2` view. `startScanner` builds that view, makes it the content view, registers itself as the handler and calls `a()`. `onPause` calls `b()` when the view is not null. The callback `a(r)` logs `e()` and `a().toString()`, puts `e()` into a dialog that is never shown, stores it in the static `scannedGame`, splits it on commas and sends the raw text back under "game_str". From how they are used, `e()` is probably the decoded text, `a()` the barcode format, and `a()`/`b()` on the view start and stop the camera. That matches ZXing's `Result.getText()`/`getBarcodeFormat()` and `ZXingScannerView.startCamera()`/`stopCamera()` with its `ResultHandler.handleResult(Result)`.

I'll swap the imports to `com.google.zxing.Result` and `me.dm7.barcodescanner.zxing.ZXingScannerView`, implement `ZXingScannerView.ResultHandler`, and rename the callback to `handleResult`. Each unclear call maps one-to-one onto the library call, so control flow stays the same. I don't want to rework anything else here, because a pure rename is easy to verify. `ScannerActivity` uses the same unclear types and gets the same treatment in this change. The dialog builder calls in `MyTicketsActivity` and the `LiveData` `b(...)` calls in `TicketViewModel` move to `setTitle`/`setMessage`/`setValue` as well, so the project builds against the real libraries.

A test should check that `handleResult` with a given text sends that exact text back under "game_str" and finishes the activity. It should also check that `onPause` before `startScanner` does not throw, because the null guard still protects it, and that `onPause` after `startScanner` calls `stopCamera`.